Items with action types 10 (article page), 11 (module page), 12 (action form) and 13 (shake) cannot be opened through the dispatcher. Inline, they show nothing, and from a screen they only open a plain screen. Each of these types should open its own content. Embedded in a container, the content should appear in place. Opened as a screen, it should go through the usual screen path. Users reach these pages from menus and modules, so they need to work.

Right now `ActionDispatcher.open` switches on `item.actionType` and sends every type through `default`. When `mode >= 0`, that branch starts `BaseActivity` through `startScreen`. I'll check what the rest of `default` does for inline use. Whatever it is, it does not build a content view for these four types. That leaves article, module page, action form and shake with no real presentation when they are embedded.

I'll add explicit cases using the convention the code already implies: a negative `mode` means "render into `container` with `params`". For 10, 12 and 13 I build the matching view when `mode < 0`: `ContentShowView` (it takes a `BaseActivity`), `ActionView` or `CShakeView` (both take an `Activity`). I give the view the layout params and add it to the container. Otherwise I fall back to `startScreen` with `BaseActivity`.

Type 11 is different, because a module page needs its data fetched first. It goes to a `ModulePageLoadTask` that carries the mode, inner item, container and params, and I return at once instead of breaking. The task then decides where the page lands, probably a `ModulePageView`.

The casts assume the context is an activity, and a `BaseActivity` for articles. An inline call with an application context would throw, so the call sites still need a look. The imports for the three views have to go in too. The tests should open each type both inline and as a screen. Inline, the container should hold the right view class. As a screen, the next started intent should target `BaseActivity`.